A deal that is open to no particular clubs comes back from the deals database with one empty club ID instead of an empty list of participating clubs. Anything that checks whether a deal is limited to certain clubs then treats it as limited to a club with a blank ID. Stored deals with no clubs should read back with no participating clubs. Deals with clubs should keep reading back exactly as before. The deals end-to-end test should cover both cases.

The Room converter DealParticipationClubsConverter writes the club list as a comma-joined string with joinToString(","). It reads the list back with a plain split(","). An empty list is stored as an empty string, and splitting that gives a list with one empty element. Its own doc comment already says an empty string "yields a single empty ID, not an empty list", so this is known behaviour and a real mismatch. It is not a write that went wrong. Null stays null in both directions.

My fix is for toRequiredFields to return emptyList() when the stored string is empty and to split otherwise. I keep the change in the reader. Changing how empty lists are written, for example storing null, would not alter rows that already exist. Filtering blank entries out after the split would also hide any odd data where an ID really ends up blank in the middle of the string. A single ID still splits into a list of one. The doc comment needs to say the new behaviour.

For the test, the deals scenario in CommunityJobsTest already signs in and opens the deals widget, so the deals should be in the database by then. I want to read them back through DealsDao, using getNonExpiredDealsLiveData with the current time. I reach the DAO provider on the app component by reflection and observe the LiveData until it has a value. The test should pin that deal 901 has zero clubs and that deal 902 has exactly its one club ID. That proves the empty case without breaking the single-ID case.